Each time the comment input dialog is shown, a fresh global layout listener is attached to the edit text. It is only detached after the keyboard has appeared and then hidden. Opening and closing the dialog without that full cycle leaves old listeners behind. Repeated shows then pile up listeners that keep firing and holding references. Only one listener should be active per show, and dismissing the dialog should always clean it up.

Right now `show()` calls `addKeyboardListener()`, which registers an anonymous `OnGlobalLayoutListener` on `binding.editText`'s view tree observer. That listener removes itself only inside `onGlobalLayout()`, once the keyboard has been seen and then gone. The existing comment says so: removal happens only after the keyboard has shown and then hidden. If the user dismisses the dialog before the keyboard shows, or the keyboard never hides, the listener stays registered. The next `show()` adds another one. These leaked listeners keep reacting to layouts and keep the helper and fragment reachable.

I want to keep the anonymous listener in a `keyboardListener` field. Before registering a new one, I remove any previous one, so repeated shows replace it rather than accumulate. In `dismiss()`, I remove it and null the field before dismissing the dialog. The self-removal inside `onGlobalLayout()` can stay, because removing a listener that is already gone is harmless. A stale reference in the field only means one redundant remove later.

I'm using a field rather than a boolean guard because the removal call needs the listener instance. One edge case: `createDialog()` runs before the listener is added and may rebind `binding`. In that case the removal would target the new view's observer and miss the old one, which still needs a look. A test should show and dismiss the dialog several times without keyboard activity. It should assert that at most one layout listener stays attached, and none after dismiss.